In the welcome-animation startup method of IAdapterImpl, a local variable is named `mConfiguration`. The `m` prefix is the member-field convention, so readers mistake it for a field of the class. It should be renamed to follow local-variable naming, with behaviour unchanged.

The method logs "startWelcomanie" and reads the activity's resource configuration into a local named `mConfiguration`. It checks the orientation against ORIENTATION_LANDSCAPE to look up the "sjcomeon1" drawable, and against ORIENTATION_PORTRAIT to look up "sjcomeon2". When neither matches, resourceId stays 0. The `m` prefix signals a member field, so someone scanning the class could look for a field that isn't there, or assume the value lives beyond this call. I'm only renaming the local to `configuration`. I'm not caching it or turning the two ifs into an if/else, because that would be a behavioural refactor outside this cleanup.

Both uses sit inside this method. I should still check that the class has no field whose name could be shadowed or confused by `configuration`. No other code has to change. Nothing in the logic changes, so no new test is needed. Any existing check that the orientation picks the right drawable should still pass.